When an event's content is passed through a Parcel, for example between screens or across a state restore, it does not come back intact. The base content fields are not written even though the read side expects them. The seconds-before-start value and its derived start date are dropped. Events should round-trip through a Parcel with every field preserved.

The Parcel constructor of EventContentData calls super(parcel), so it reads the M1ContentData fields first. But writeToParcel never calls super.writeToParcel, so the writer starts directly with shortTitle. The reader then takes event data as base-class fields, and everything after that is misaligned. The doc comment already says the write order must match the constructor field for field. I'll call super.writeToParcel first so both sides start with the base fields. I should probably check that M1ContentData's writeToParcel and its Parcel constructor agree with each other. Separately, secondBeforeStartEvent and dateStartEventFromSecondsBefore are never parcelled.

I'll append both after fightsJSON on the write side and read them in the same order at the end of the constructor. The Int goes in directly. The nullable Date goes in as its epoch millis, with -1 meaning null. A real timestamp of -1 ms is not a realistic event date, so a separate presence flag isn't worth it. A test should write a fully populated event and read it back, checking the base fields, both new fields, and a null date.